The static accessor for the launcher.db provider in the launcher's app-state class returns null whenever the system has not started the provider yet. Callers that need the database early get nothing to work with. A stale provider reference can also survive when the application context changes. The accessor should reliably return the current process's provider.

Right now getLauncherProvider just returns sLauncherProvider. That field is only set when the provider registers itself through the setter. Provider startup is lazy, so a caller that runs before anything has touched the provider gets null. Separately, setApplicationContext clears INSTANCE.mValue when a new application context arrives, but it leaves sLauncherProvider in place. A reference from an earlier context can therefore outlive it.

I will make the accessor, when the field is null and sContext is set, acquire a ContentProviderClient for LauncherSettings.AUTHORITY and close it at once. Acquiring it makes the system start the provider, and the provider's own registration should then fill the field. This is better than constructing a LauncherProvider by hand, which would bypass the manifest declaration. It is probably better than a dummy query, which would do needless work. I must handle a null client. If registration still has not run, the method can still return null, so callers should keep handling that. In setApplicationContext I will clear sLauncherProvider alongside mValue and update its doc comment.

A test should check three things:
- The provider is non-null after the first call, with no prior access.
- The field is reset when the context changes.
- A call before any context is set returns null without throwing.